The game-services client classes, including the leaderboards client, extend a base class called Kb. They also build their work from helper classes with single-letter names such as D, E, F, H, I, J, K, M and N. From these names no reader can tell which helper converts a loaded result, which one checks a submission status, and which one opens a leaderboard screen or submits a score. Please give the shared base class and these helpers names that say what they are, so the clients can be read and reviewed. Nothing a caller sees may change: no behaviour, no public method, no result type.

The leaderboards client n extends Kb and holds several static helpers. m_2 is built from D and is used only when loading the signed-in player's own score. o comes from F and is paired with n, built from E, in both rank lookups. k comes from N and is paired with l, built from com.google.android.gms.games.O, in the single-leaderboard metadata load. j comes from M and serves the load of metadata for all leaderboards. The public methods wrap one-off call objects: H, I and J for the three intent requests, which go through b, and K for the fire-and-forget score submission, which goes through c. None of these names says what the class does. The explanation lives only in the comments next to the fields.

The fix is to rename, not to restructure. Kb becomes GamesClientBuilder. I name each helper after its role as the comments and the generic types describe it. D becomes PlayerScoreConverter, F becomes SubmissionConverter, N becomes LeaderboardConverter, M becomes LeaderboardsConverter, O becomes MetadataReleaser and E becomes SubmitStatusChecker. H, I and J become LeaderboardIntentCall, LeaderboardSpanIntentCall and LeaderboardCollectionIntentCall, and K becomes SubmitScoreCall. I also considered renaming the fields themselves (m_2, o, k, l, n, j). The comments refer to them by those letters, for example "Used with n", so changing them would mean rewriting the comments as well. Renaming the types alone already makes the declarations readable, so I keep this step to types.

There is one trap. Single letters are reused across packages. In another interface, x, the fields b and c are also built from classes called D and E. Those are the comparison helpers, which become PrefixComparison and EqualsComparison. They are probably different classes from the leaderboard D and E. A blind find-and-replace on "D" or "E" would merge unrelated classes or break imports. So I resolve each reference by its package, not by its text. O is already written fully qualified here, probably because of a name clash, and I keep it that way as com.google.android.gms.games.MetadataReleaser.

The rename reaches well past this file. Every client that extends Kb needs its import and superclass updated: k, m, h, p, s, u, w and probably others. Their own single-letter helpers get the same treatment, for example P, U, V, W and X in the notifications, stats and players clients. Each helper's own source file has to be renamed along with its class declaration. Any constructor that takes the owning client must still match, because the call sites pass this plus the same arguments as before. I still need to check whether anything reaches these classes by reflection or by string name, such as proguard keep rules or serialized class names. A rename would silently break those.

Behaviour stays exactly the same. The three intent methods still go through b with the leaderboard id, span and collection unchanged, and there is still no range check on span or collection. The score submission still goes through c and still returns nothing, so the caller learns neither success nor failure. The static fields stay static and shared across calls, so the renamed converters must keep holding no per-call state, just as the comments in sibling clients require.

For tests, the main check is that the whole project compiles with no leftover reference to Kb or to the old leaderboard helper letters. After that, the leaderboard client should give the same results as before. The own-score load yields what PlayerScoreConverter produces, and both rank lookups use SubmissionConverter together with SubmitStatusChecker. The intent calls should receive the same arguments, in the same order, as the old H, I and J did. A separate test should confirm that the comparison defaults in x still point to the comparison classes and not to the leaderboard converters.